Several script-facing methods in ScriptApi (print, printError, playSound) take a parameter named only paramString. That says nothing about what the argument is. Readers of the scripting API should see at a glance that it is a log message or a sound name. Behaviour must stay exactly the same.

Today print and printError pass paramString straight to SolonGame.instance.log and logError. playSound forwards its paramString to Engine.playSound, and its doc comment says it plays a sound by name from the string table. The generic name hides that distinction. It also fits poorly next to methods like setSceneSize, which already use meaningful names (width, height). Elsewhere in the project I am doing the same kind of cleanup, for example renaming opaque locals in SlotScheduler to callerSlot and bossState. So I'll call the logging argument message and the sound argument name.

This only renames parameters. Java callers pass arguments by position, so no call sites need to change, and the signatures, the final modifiers and the forwarding calls stay as they are. I'm not adding null checks or any other behaviour, so the rename stays a pure readability change. A compile is the real check here. Any existing tests of print, printError or playSound should pass unchanged, which would confirm nothing else shifted.